Visibility calls on the progress overlay in this fragment pass bare integers (0 and 8). That makes readers recall Android's constants or trust nearby comments. The calls should name View.VISIBLE and View.GONE, as the other screens will, without changing behaviour.

In showLoading, the progress overlay gets a translucent background. It is then made visible with setVisibility(0), and save and change-language are disabled. In hideLoading it is hidden with setVisibility(8) and its background is cleared with 0. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. But they read like magic numbers, and elsewhere in the codebase comments exist only to spell that mapping out. I'll use the named constants. The values are identical, so behaviour is unchanged. GONE stays GONE, not INVISIBLE, so the overlay still takes no layout space when hidden.

I'll leave setBackgroundColor(0) alone. That 0 is a colour, not a visibility, and the existing comment already explains it as fully transparent. I need to confirm View is imported in this file. The same replacement runs across the other handlers and adapters, including ternaries that pick VISIBLE or GONE. No new test is needed. Existing loading-state tests should still see the overlay shown and then gone.